Callers of parseCricketConfig are never told when loading the cricket configuration fails. If the network request errors, their listener gets no callback at all. If the XML cannot be parsed, they are told it succeeded while the configuration may still be null. Screens waiting on the config can hang or crash. The listener should get a failure callback in both cases and success only when parsing actually worked.

Today parseCricketConfig hands mCricketConnectionManager a success listener built by configSuccessListener and an error listener from configErrorListener(). That error listener takes no reference to the caller's CricketConfigListener, so a network error never reaches the caller. In the success path, a background Runnable reads the response with a Persister into mConfiguration and catches any Exception. It then always posts onConfigDownloadSuccess to the main looper. So a parse failure looks like success while mConfiguration keeps its previous value, or null on first load. The existing comment even records this.

To fix the network side, I'll keep configErrorListener() as it is, since it probably does logging or other bookkeeping, and wrap it in an anonymous Response.ErrorListener. The wrapper delegates to the original and then calls configListener.onConfigDownloadFailed(). configListener is non-null there because of the outer check. I prefer this to changing configErrorListener's signature, which might have other callers that still need a look.

For parsing, I'll track a boolean that is set only after serializer.read returns. I'll copy it into a final local for the posted Runnable and choose between success and failure from it. The stale comment also needs updating. Tests should check that a Volley error triggers failure exactly once, that malformed XML triggers failure rather than success, and that valid XML still triggers success.